The logging tag field in StepTrackerMainPage carries a puzzling numeric suffix. Nothing about its purpose explains the suffix, and it reads as if other tags exist. It should be renamed to the plain, conventional name used for a class's log tag. The tag's string value and all event reporting behaviour must stay the same, so analytics are unaffected.

StepTrackerMainPage declares a private field holding the string "StepTrackerMainPage" under the name logTag4. It is passed as the tag argument to EventReporterUtilities.reportEventAndCleverTap and trackEventWithMap when the screen-landing event fires, and again to trackEventWithMap in the method that fills in patient_name. The "4" conveys nothing, and it is unclear why the field is named that way. I want the ordinary name logTag so the field reads like every other screen's tag.

This is a pure rename. The string value stays "StepTrackerMainPage", so the tags reaching the reporter are unchanged. I considered switching to a companion-object TAG constant, but that is a larger shape change than the problem calls for. Because the field is private, only call sites inside this class need updating: the two in the landing block and the one near the end. Before renaming, I still need to check that no other logTag already exists in the class or an inherited scope, so the new name does not shadow or clash with anything. Compilation is the real check here. No behavioural test is needed beyond confirming the events still carry the same tag.